The red-packet home dialog binds its layout and hooks into the popup's show step through members with unreadable one-glyph names. Nobody can tell what they mean or safely change them. The dialog should use clear, descriptive names for the popup's content view and show callback, with the same behaviour.

Right now `RedHomeDialog` passes a member called `Ꮁ` to `DataBindingUtil.bind<DialogRedHomeBinding>`. It also overrides `ᄸ()`, calling `super.ᄸ()` before it adjusts `popupContentView.layoutParams`. From context, `Ꮁ` is the inflated implementation view the binding attaches to, and `ᄸ` is the hook that runs when the popup shows. I am renaming them to `popupImplView` and `onShow` across the popup base and every subclass at once. That covers `RedFallResultDialog` and `TargetWithdrawDialog`, and in the latter the builder calls become `maxHeight`, `maxWidth` and `asCustom`, and the popup's own call becomes `show`. If I renamed them one file at a time, the overrides would stop overriding and the build would break.

`TargetWithdrawDialog` overrides a differently named hook, `ῒ`, which also becomes `onShow`. I still need to check that the base really exposes a single show callback, so that no subclass ends up bound to a different lifecycle step. Behaviour should not change: the close and confirm listeners stay wired, and the height is still forced to the `SizeUtils.maxHeight` value. A test should open the dialog and confirm three things: the binding is non-null, both buttons respond, and the content height matches that cap after show.